The leaderboard adapter turns its row bottom-margin dimension into whole pixels with a helper that has an unclear name, g0.c.t.j.c.p3. Anyone reading the code cannot tell what it does. The margin conversion should call a clearly named standard Kotlin rounding function, and the spacing between rows should stay the same. This matches the cleanup going on across the other adapters.

LeaderboardAdapter sets a bottom margin in two places, both from R.dimen._14sdp read as a float. One is on each student row except the last one in the students list. The other is on the loading row. Both pass the float through g0.c.t.j.c.p3 to get the int that setMargins needs. The name says nothing. Other adapters use the same call in the same spot, float dimension to int margin, so it is probably a round-to-int helper. I'm swapping it for kotlin.math.MathKt.roundToInt, as LanguageAdapter, LessonListAdapter and UpcomingLessonAdapter are doing. That keeps the codebase consistent, and it makes the rounding explicit.

A plain (int) cast would truncate instead of round, so I'll avoid it. It can drop a pixel on densities where _14sdp isn't a whole number. roundToInt rounds, and it throws on NaN, but a resource dimension shouldn't be NaN. The condition that skips the last student row stays as it is. A test should check that a non-last student row and the loading row both get a bottom margin equal to the rounded _14sdp value, and that the last student row does not get this bottom margin.